The check-in code uses names that hide what the values hold. The passenger's destination stop name lives in a field called `currentTripId`. The stop sequence captured at check-in lives in `currentDirection`. The helper that turns a destination name into a 1-based stop index is called `getCurrentStopIndex`. A location-found flag is read as `tripStarted`. The radius is called `scaleFactor`, and a layout manager is typed as `Preferences`. This makes the check-in and arrival logic easy to misread. It also makes the tests read as if they assert the wrong thing. Rename them so each name says what the value is, with no change in behaviour.

Today the view holder writes the adapter's destination name into `MyApplication.currentTripId` and the trip's `currentStopSequence` into `MyApplication.currentDirection` just before starting CheckInActivity. LocationService and CheckinStatusFragment then call `TimeUtils.getCurrentStopIndex(trip, currentTripId)` to find the 1-based index of the passenger's destination. That name suggests "where the train is now", not "where the passenger gets off". The service also counts stops in a local variable called `currentDirection`, and it sets it with the odd expression `j - 1 + 1`. Anyone reading the tests sees assertions on `currentDirection` equalling 1 or 2 and assigns `currentTripId = "Mumbai Central"`. Both say nothing true about what is being checked.

I'm going for renames rather than restructuring the check-in state, because the behaviour is covered by tests and I want the diff to stay mechanical. The new names are `checkedInDestination`, `checkedInStopSequence` and `getPassengerDestinationIndex`, and the adapter's field becomes `destinationName`. In the service the local becomes `stopSequence`, and `j - 1 + 1` simplifies to `j`, which is the same value. In the fragment I'll also tidy the temporaries, and the layout manager field gets its real type, `LinearLayoutManager`. The view holder's `adapter.prefs` becomes `adapter.layoutManager`, `MainActivity.scaleFactor` becomes `checkInRadius`, and `tripStarted` as read there becomes `locationFound`. I'll probably need to follow every reference through the adapter, MainActivity and MyApplication so nothing still uses the old names.

In the tests, only the names change. The destination index stays 1-based, and an empty name still maps to the last stop, so 5 for a five-stop trip. The stop-sequence assertions keep their values of 1 and 2 across the GPS fixes, including after the coarse 2000 fix. The destination assignment still drives the check-out path.